On the vendor jobs panel, tapping Jobs again reloads the job list correctly. But the job name picker keeps the entries from every earlier load, so each job shows up several times. The picker should list each job only once, however often Jobs is tapped.

In VendorProviderJobList, getJobList already clears joblist before it sends the request. Its doc comment says this is so that a repeated tap on tvJobs replaces the list rather than extending it. The picker that opens from tvJobName reads from listJob, and that list is never cleared. So each reload probably appends the same jobs to it again. The fix is to clear listJob at the same point joblist is cleared, before pd.show() and the call. The comment should then name both lists. Clearing at request time fits the existing pattern. The comment notes that the adapter is only replaced when the response has at least one job, so an empty response would also leave the picker empty. I accept that; it matches how joblist already behaves.

In VendorJobsTest, the test waits for the first job row. Then it taps tvJobs twice, waiting each time until the jobs adapter instance changes. After that it opens the picker and asserts that listmain holds exactly one item, since the fixture has a single job. The Electrician selection and the candidate checks that follow stay as they are.